The KML import edit screen crashes in several situations where it should just carry on. If no KML has been loaded, collecting the selected points fails instead of returning nothing. If the JSON route files are imported without any KML list, the screen crashes instead of joining no routes. If a JSON route file has no waypoints or cannot be parsed, the whole import fails. That file should be skipped and the rest imported. Users should not lose the screen because of one bad or missing input.

convertNode2ArrayPoint reads adapter!!.allNodes, so when no KML has been loaded and the tree adapter was never built, it throws. Nothing can be checked in that case, so the correct answer is an empty list. I return arrayListOf() early when adapter is null. That keeps the ordering logic for the loaded case as it is, and callers get an empty selection rather than a crash.

loadJsonData works out missionSize as jsonFiles.size / 2 and later calls missions!!.add. With no KML list, missions is null, and each group that adds a route throws. When missions is null I make missionSize zero. There is nothing for the routes to join, and it also guards the later missions!! use. I prefer that to scattering null checks inside the loop. The comment says that missions must hold at least that many KML nodes. I leave that as it is and only guard against the list being absent.

Inside the loop, parseFile(it)!! throws when the parser returns null, and the parser itself may throw on a malformed file. Both cases should skip just that file. So I wrap the call in a try/catch that yields null, and I only add the node when points are non-null. A missing parser gives null through the safe call, so it is still skipped as before. Catching Exception broadly is deliberate here, since any parse failure means the same thing to the user.

Tests should cover three cases: opening the screen with JSON files but no KML, asking for selected points with no tree, and a JSON file that is empty or corrupt next to a valid one. In the last case only the valid route should show up.